Several popup windows, including MergePopupWindow, set their soft input mode with the bare number 16. Anyone reading it has to know or look up what that value means, and one place even needs a comment to explain it. I want the intent readable in the code, with the same keyboard-resize behavior kept everywhere.

MergePopupWindow calls setSoftInputMode(16) twice. It does this once in its setup, alongside setFocusable(true) and setBackgroundDrawable, and again in show() just before showAtLocation at Gravity.BOTTOM. MPopupWindow and NavSelectEndPopupWinow use the same magic number. In MPopupWindow a comment states that 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. That comment is the real problem: the meaning lives in prose instead of in code. I'll replace every literal with the named framework constant and import android.view.WindowManager in each file. In MPopupWindow the comment then becomes redundant and can go. I'm not adding a shared helper or base-class constant, because the framework constant already states the intent.

The constant's value equals the literal, so nothing changes at runtime. The call in MergePopupWindow's setup and the one in show() both stay, so the order relative to showAtLocation is untouched. It is probably worth searching the rest of the project for other setSoftInputMode calls with raw numbers. A test has little to pin down here. At most, a check could confirm that showing the popup still resizes above the keyboard.